The date utilities still send their log output through the external `logging.Logger2` facade. The rest of the app is moving to a single tag-based logger that lives in the app's own `com.lanlalix.navigator.utils` package. As long as this class depends on `Logger2`, the app cannot drop that dependency, and its date messages bypass the project's own logging.

Please move the date helpers onto the in-project logger. Every message should keep its current tag ("UtilsDate"), level, text and attached exception, and the helpers themselves must behave exactly as before.

Today the date helper class imports `logging.Logger2` and calls `Logger2.tag("UtilsDate")` in several places. It logs at error level when `dateformat.parse` throws a `ParseException`, before returning null. It writes debug traces on entry to `calculateDateToTimezone` and three debug lines at the top of `fixDateForSOAP`. It logs a warning when the `DesugarDate.from(...)` conversion in `fixDateForSOAP` throws. It also logs at debug level, with the exception attached, when a `DateTimeParseException` occurs during pattern parsing, before returning null. These are the only places the class touches `Logger2`, so the external import goes away once they move.

The replacement is the project's own logger in `com.lanlalix.navigator.utils`. Since this class sits in that same package, it needs no new import, and I can simply delete the `logging.Logger2` line. I want to keep the `tag("UtilsDate")` call shape, not invent a static per-class TAG constant or some other wrapper. That keeps each call site a one-word substitution and matches how the sibling classes are being migrated. Those classes use literal tags such as "UtilsHash" and "SOAPApiEndpoint", or an existing `TAG` field as in `ErrorBoxEventController`.

Before relying on the new logger I still need to check that its `tag(...)` result offers every overload this class uses. That means `d` and `e` with a throwable first and then a format string with varargs, `w` with a throwable and format, and plain `d` with format and varargs. If any overload is missing, the calls compile against the wrong signature or fail to compile. The format strings stay byte-for-byte identical, including the `%s` placeholders and escaped quotes, so the output should read as before.

The edge cases are the failure paths. `fixDateForSOAP` must still return null when the conversion throws, and the two parse helpers must still return null after logging. The switch must not let a logging call itself throw and change those results. The debug lines in `fixDateForSOAP` evaluate `DesugarDate.from(iDate.toInstant()...)` eagerly as arguments, outside the try block. That is not new, and I'm leaving the evaluation order alone. Elsewhere, the same migration touches `UtilsHash`, `AddressParser` (whose unusual `Logger2.a(...)` calls become ordinary `tag(...)` calls), `SoapApiEndpoint`, `ErrorBoxEventController` and probably other callers. Classes outside the utils package need an explicit import of the new logger, and the build should end up with no remaining reference to `logging.Logger2`.

A test should pin down that behaviour is unchanged. Parsing an invalid date string through the `dateformat` helper returns null. A string that doesn't match the given pattern returns null without propagating `DateTimeParseException`. `fixDateForSOAP` returns the instant shifted forward by the zone offset for a valid `ZonedDateTime`. If the logger can be observed in tests, it is also worth asserting that the error-path messages go out under the "UtilsDate" tag.